The livestream and replay player widgets (poll, question, giveaway, trivia giveaway, chat input) each name their setup callbacks and flags differently, so the same concept gets different names on each screen. The names should match across widgets and screens, and the poll DI wiring should follow along.

Today the poll view is set up with forHideMiniView on the live screen and isReplay on the replay screen, and its callbacks are named differently on each. I am moving both to one vocabulary: isPermanent, onVisibilityChanged, onPollAnswered, plus matching names for the question and giveaway views. In pollFeatureScopeV2, the isPermanent flag is bound under IS_POLL_PERMANENT_QUALIFIER from the common poll package. SendPollInteractionUseCase is built with a named repository argument.

As part of the renaming, the use case's constructor parameter becomes pollEventsRepository. I also bind the flag under the literal "isPollPermanent" and drop the shared qualifier import. That matches how "feedElementId" is already requested by string in this scope. The risk is that a string key fails silently. PollViewModelV2, or whatever reads the flag, has to ask for exactly "isPollPermanent", and I still need to check that. A test should resolve the scope with isPermanent set to true and to false and confirm the view model receives that value.